In the ranking list fragment, the private method that sets up the cached-ranking loader is named `initLoader2`. The "2" suggests a second or alternate loader when there is only one, which confuses readers. The method should have a plain name that matches what it does, with no change in behaviour.

The fragment calls `initState()` first, then `initLoader2()`, then reads the user id from the application. The method sets up loader 0 through `getLoaderManager().initLoader`, and its comment says that loader reads the cached ranking for the "type" argument, and that reloadData forces the same loader again after a download. Nothing suggests a first loader method that the "2" could be distinguishing it from. The suffix is probably a leftover, and it makes people look for a sibling that does not exist. Renaming it to `initLoader` is the smallest fix. It is private, so only callers inside this fragment need updating; here that is the call in the setup path.

Before renaming, I want to check that no other method in the class is already called `initLoader` with no arguments, because that would clash. The call order after `initState` stays the same, so the ordering comment is still correct. This is a pure rename, so there is no behaviour to test. Compiling is enough.